The pagination state in ShoppingFragment has misleading names. The pack tab's query timestamp is called lzjidCode, the street tab's is called cityCode, and the pack tab's "more pages available" flag is called isRefreshing. These names make the paging logic hard to read and easy to misuse. The fields should be renamed to say what they hold, with paging behavior unchanged.

In runLoad the request sends fragment.lzjidCode as "cxsj". After a response it stores result.cxsj (or "" when it is missing) back into lzjidCode. It sets isRefreshing to whether dataList has exactly 10 items. So lzjidCode is really the pack list's query-time cursor, and isRefreshing is really a has-more flag that ShakeCallback checks before prefetching. cityCode plays the same cursor role for the street list. Nothing here deals with a city or with refreshing, and those names invite someone to treat the fields as something they are not.

I'm doing a pure rename: packQueryTime, streetQueryTime and packHasMore. That also lines up with the existing hasMore/pageNumber and packPage pairs. Every reader and writer has to move together: the field declarations, runLoad, loadMoreStreets, fetchStreetPage (including its comment and the 0/1 index branches), loadFirstStreetPage and ShakeCallback. Behavior must not change. A null result still leaves everything alone, and a missing cxsj is still stored as "". A test should confirm that cxsj round-trips into the next request and that the has-more flag is true only when the page size is 10.